Confirming a pending regular spending crashes the app when its regular item has no budget, or when no running budget covers the chosen date. In that case the expense should still be recorded, unassigned to any budget, the same way a manually added expense is. The pending row should then be removed as usual, so users can still clear regular items that fall outside their budgets.

In the confirm click handler, I look up the regular item through regularID, then ask RunningBudgets.getRunningBudget for the budget that holds the chosen date and read .idNum straight off the result. When reg.bugID refers to no budget, or the date falls outside every running budget period, the lookup probably returns null. The dereference then throws, nothing is recorded, and the pending row stays stuck. I'll hold the result in a RunningBudget local, which needs the Objects import, and take its id only when it is non-null, using 0 otherwise.

Defaulting rbId alone isn't enough. Passing the real bugID with a zero running budget would leave a half-assigned expense. So when rb is null I also pass 0 as the budget id to AddSpend. I still need to confirm that AddExpenditureActivity treats 0 as "unassigned" in the same way. The overall id, description, amount and date are unchanged, and parseDouble still runs before AddSpend, so a non-numeric amount throws before anything is recorded or removed. A test should confirm a pending item dated outside any running budget, and check two things: the stored expense has 0 for both budget and running budget, and the pending entry is gone. It should also check that an in-range date still stores the real ids.